The copy-parts-required screen has two problems. When the device is offline, the loading spinner shown on opening the screen never goes away, because nothing fetches the part list and nothing hides it. When copying several parts, the screen reports "Work Order part saved successfully" and navigates back as soon as the last part in the list answers. It does this even if other parts are still pending or have failed. Success should be reported only once every part has finished and none failed. The spinner should also close in every case.

In onCreateView the code calls LoadingDialog.ShowProgress straight away, and the comment says the dialog is hidden only by the part list's success or failure callbacks. Those callbacks exist only when WorkOrderPartsRequired.List is called, and that call sits behind the online check. Offline, the dialog is shown and then left up forever. The simplest fix is to hide it in the offline branch. The list's own callbacks keep handling the online case, so that part of the flow stays as it is.

The save path is the bigger issue. For each WorkOrderPart in SaveWorkOrderPartRequiredList, I attach a CustomCallBack that captures a 1-based finalNextIndex. Its OnSuccess posts "Success" to the shared MutableLiveData only when finalNextIndex equals the list size. That ties completion to the position of the part in the list, not to whether the work is done. The stores are asynchronous, so the callback for the last part can arrive before the others. The observer then shows the success message and calls SubMenuAdapter.NavigateToSubMenu while earlier stores are still in flight or have already failed. Each failure posts "Failure", which the observer treats as an error. That means a failure followed by the last part's success gives conflicting results, and either one can win.

What I want is an outstanding-work counter plus a failure flag. The index comparison alone cannot do this. I'll start an AtomicInteger at the list size and decrement it in both OnSuccess and OnFailure. I'll also add an AtomicBoolean that OnFailure sets. OnSuccess posts "Success" only when its decrement reaches zero and the flag is still false. I'm using atomics rather than plain fields for two reasons: the captured variables must be effectively final, and the callbacks may come back on different threads, which the use of postValue suggests. I'll keep finalNextIndex, since it still selects each part, but I'll drop the comment claim that only the index-3 callback posts "Success".

Ordering matters here. OnFailure must set the flag before it decrements. Then if the failing store is the last to report, the count reaches zero in OnFailure and no success is posted. If a successful store is the last to report, every failure has already set the flag before its own decrement, so OnSuccess sees the flag and posts nothing. The existing per-failure behaviour, meaning hiding the dialog, logging and posting "Failure", stays as it is. If several failures arrive, "Failure" is still posted once per failure, and the observer keeps handling each one as before.

On success, the observer shows the message and navigates away but never hides the progress dialog. The failure path does hide it. For symmetry, I'll call LoadingDialog.HideProgress in the "Success" branch before the message box. I should check where the dialog is shown for the save, which is probably earlier in the click handler. I expect hiding it to be harmless either way.

Tests should check several things. Opening the screen offline leaves no spinner. With three parts whose callbacks return out of order, with the last index first, no success appears until all three have reported. With one failure anywhere in the batch, no success message or navigation happens, whatever the order. With all successes, exactly one success message and one navigation occur, and the spinner is gone.